On the refill-account screen, the fragment runs the whole payment flow itself. It reaches into the presenter's interactor, schedulers and disposables, and it picks the payment path from the position of the payment method's name in its enum. If that enum is reordered, the wrong kind of payment runs. A missing card crashes the screen. The presenter has its own refill entry point, but the screen does not use it. The refill should go through the presenter, with the amount in kopecks. The amount field's hint should also appear as the hint of the edit field.

Right now, when the entered amount is positive, the fragment multiplies it by 100 to get kopecks and opens a `with(presenter)` block. Inside that block it switches on `refillAccountData.paymentMethod.name?.ordinal`. Ordinal 0 takes `inputCardData!!` and calls `refillAccountWithNewCard`, saving the card only when `isCardLinkAvailable` and `isNeedToSaveCard` are both true. Ordinal 1 takes `bankCard!!` and calls `refillAccountWithBankCard`. Any other value, including a null name, only logs a warning. Both real branches copy the presenter's whole Rx chain: `UtcDates.f1` with the schedulers, `withSingleProgress`, the `RefillAccountPresenter$refillAccount$N` callbacks, and `addDisposable`. Those callbacks are why the fragment carries eight imports with unclear names.

The presenter already has `refillAccount(phone, cardData, saveCard)`, which branches on whether `bankCard` is non-null and otherwise uses `cardData`. That path is the one the screen never calls. Its chain also differs from the fragment's copy. It uses inline lambdas with `doAfterTerminate` to toggle the refill button, and it has no scheduler wrapping and no single-progress handling. So the screen holds a second, divergent implementation, and it is keyed on an enum position instead of on the data that actually decides the payment.

I will make the presenter the single owner of this flow. Its `refillAccount` will take over the chain the fragment used: `UtcDates.f1` with `schedulers`, `withSingleProgress`, and the same doOnSubscribe, doFinally and subscribe callbacks for each branch, all ending in `addToDisposables`. The fragment will then only prepare input. It sets `presenter.refillAccountData` to `getRefillAccountData().copy(amount = refillAmount)`, because the presenter reads the amount from that data rather than from a parameter. It computes `needToSaveCard` as `isCardLinkAvailable && cardData?.isNeedToSaveCard == true`, which tolerates null card data. Then it calls `presenter.refillAccount("", cardData, needToSaveCard)`. The branch shown here does not appear to use the phone, so the empty string is probably harmless, but that still needs a look. I prefer this to keeping the ordinal switch in the presenter. Whether a saved card was passed is the real deciding fact, and the presenter already branches on it.

There are edge cases. A saved card now wins whenever `bankCard` is set, whatever the method's name. With no saved card and no card data, nothing is sent, and the old warning log for unsupported methods no longer exists on this path. The two `!!` crashes go away. If `refillAccountData` is null, the presenter returns early. The fragment always sets it just before the call, so that should not happen here. The amount must be converted to kopecks exactly once, in the fragment, and the presenter must not scale it again.

Separately, the editable amount action currently sets its hint with `description`. I will switch it to `editDescription`, which probably makes the hint show as the edit field's own description while the user is typing. It is worth checking on a device.

Tests should pin down the following on the presenter. With a bank card, `refillAccountWithBankCard` receives the data's amount, the card id, `false` and the payment method id. Without one, `refillAccountWithNewCard` receives the amount, a null phone, the save flag, the method id and the card data. Null data makes no call. On the fragment side, an entry of N results in an amount of N×100.